Push notifications of different types overwrite each other's tap data. Tapping an older notification opens whatever the newest one carries. Also, an image notification (type 4) makes the notification code crash on an out-of-range array lookup, and negative types are not handled. Each notification type should keep its own tap payload, and unknown types should fall back to a default without crashing.

Right now every notification builds its broadcast PendingIntent with the fixed request code 22136 and FLAG_UPDATE_CURRENT. The system treats them all as the same pending intent, so the newest notification's "realIntent" extra replaces the one behind every earlier notification. I want to add notificationType to the base request code. That gives each type its own slot, while FLAG_UPDATE_CURRENT still refreshes notifications of the same type. A fully unique code per notification would also work, but it would pile up pending intents, and types are the grouping the code already uses for NOTIFY_ID. I should probably check that 22136 + type doesn't clash with request codes used elsewhere.

The index guard compares with `>` against NOTIFY_ID.length, so a type equal to the length passes and the lookup throws. The comment says this happens for type 4, image. Negative types also get through. I'll clamp to 0 when the type is >= length or < 0. Tests should cover type 4, a negative type, and two types keeping their own extras.